The SMB existence check in SMBManager calls into a reactive chain through unclear single-letter names on an unclear type (j_2.I, J, h, Z). It should read as standard RxJava calls. That makes it readable and maintainable, and consistent with the other files going through the same cleanup.

Today checkSmbFileExists in SMBManager wraps remotePath with j_2.I and maps it with J. The mapping step builds a fresh CIFSContext from system properties and the given credentials, checks SmbFile.exists, then closes the file and the context. It then applies SubscribeUtils.switchSchedulers through h and subscribes with Z, returning early when the callback is null. Going by how these calls are used, j_2 acts as Observable, with I as just, J as map, h as compose and Z as subscribe. So I swap in io.reactivex.Observable and the standard names and keep the lambdas exactly as they are. The same rewrite is happening in the other SMB and VPN classes.

I keep the behaviour unchanged rather than restructuring anything. The context stays per-call and separate from startConnect, and a null callback still runs the lookup and drops the result. The existing error handler stays where it is. I still need to check that switchSchedulers returns an ObservableTransformer that compose accepts. A test should show that the callback gets the exists result for a present path and a missing path, and that a null callback causes no crash.